The JSON parsing helper and the contact list adapter hand back untyped results, so every caller has to cast to `Contact`, `ContactResponse` or `Message`. A wrong class passed in only fails at runtime. Parsing and item lookup should return the requested type directly, so these casts go away and mismatches are caught at compile time.

Today `ContactActivity` casts `contactAdapter.getItem(position)` to `Contact` in the item click handler. It also casts `JacksonUtil.toObject(json, ContactResponse.class)` to `ContactResponse` before checking `Status.OK`. `PushReceiver` and `Notifier` do the same with `Contact` and `Message`. The class object already says what type is wanted, so the casts only repeat it. The cause is that the helper and the adapter probably return `Object`. My plan is to make `toObject` generic over the `Class<T>` it receives and give the adapter a `Contact` return from `getItem`. The alternative is to keep casting at each call site, but that leaves the same noise and the same runtime risk everywhere.

Null handling should not change. `Notifier` still checks `message != null`, and `PushReceiver` still relies on `contact` being null for non-Contact payloads. A generic signature must therefore still return null on a parse failure rather than throw. Nothing else here should change: clearing the unread count, notifying the adapter, and appending each OK response. Other callers of `toObject` and `getItem` across the project still need a look. Any cast to an unrelated class type there will now stop compiling, which is the point. A test should check two things: valid JSON parses into the requested type, and malformed input still yields null.